The converter we use for lists of protocol flags has a name that doesn't say what it does. It decodes a bitmask into a list of enum values and encodes a list back by OR-ing their flags. We want it renamed to say so, with every field typed against it updated, and its behaviour pinned by a test.

DecoderMapFactory declares a static field, targetAvailableProtocols, typed as ListMaskConverter<TargetProtocol>. The converter class is being renamed to EnumListConverter in the body converter package, so this file has to follow. The change here is the import and the field's declared type. The field is still never assigned in this class, and the comment saying it stays null until something sets it is still true. I leave that alone. UniqMaskConverter, StringConverter and SignedIntegerConverter are untouched.

Other call sites that construct or reference the old class probably need the same rename, and I should search the project for them. The test should cover the encoding: with a two-byte width, NFC plus WIFI gives "0021" and decodes back to the same list in the same order. It should also check that "0000" decodes to an empty list.